The alarm timer screen still imports its device client from an old package, which the other alarm and player screens no longer use, and serializes the alarm with a class whose name is unclear. It should use the shared common.sdk.client.DeviceClient and Gson, so it builds with the rest.

Right now AcAlarmTimer pulls DeviceClient from player.sdk.client and builds the request body with new e_2().z(alarm). I am unsure what e_2 is. That body goes to device.callCustomFunc(connParams, 0x10203, inputJson.getBytes()), and the loading indicator is hidden before the response is checked. Across the alarm and player screens, the client import is being moved to common.sdk.client.DeviceClient, and the new AsyncExecutor also takes that type. This screen has to match, or its client type will not line up with the shared one.

I could switch to fastjson's JSON, since it is already imported here. But I am keeping the serializer swap narrow: Gson in place of e_2, with the call left as it is. I still need to check that the z method name resolves on the Gson type in this build. Nothing else in the send path changes. A test should check that the JSON sent with command 0x10203 still carries the channel from playNode.getDev_ch_no(), and that response handling behaves as before.